The update checker no longer builds. The Supabase client holder, the feature-flag and announcement row types, and the update prompt states have all moved, but the checker still refers to them by their old locations and nested names. Please point it at where these now live so the photo gate, the forced and optional version prompts, and the announcements feed compile again. Their behaviour should stay exactly as it is: the same queries, the same two-minute caching, the same rule that a required update cannot be snoozed or dismissed, and the same empty-list fallback when anything fails.

Today `UpdateChecker` does three things against Supabase through PostgREST. First, it reads the `photo_gate` row from `feature_flags`, caching the result for two minutes whether the read succeeds or fails. Second, it reads the `min_required_version_android` and `latest_version_android` rows to decide between a hard prompt, a soft prompt and `Idle`. Third, it loads up to 10 rows from `app_announcements`, newest first. Every row it reads is decoded as `AppUpdateChecker.FlagRow` or `AppUpdateChecker.AnnouncementRow`. It gets its client from `app.data.SupabaseHolder` and builds its states as `UpdateState.HardVersion` and `UpdateState.SoftUpdate`.

Those references are what break the build. The neighbouring code in this package already imports `app.supabase.SupabaseHolder`, so the holder has moved. Some of the services under `io.miletec.app.data.service` have had their nested payload types flattened to top level, as `WorkHistoryItem` and the `JobsService` patches elsewhere show. That points to `FlagRow` and `AnnouncementRow` now living directly in that package rather than inside `AppUpdateChecker`. The new `UpdateState` sealed class declares only `Idle` as a nested object. `HardVersion` and `SoftUpdate` are therefore probably top-level subclasses in `app.applications`, and I still need to confirm where they are declared. Because they would sit in the same package, they need no import.

I could add typealiases named `AppUpdateChecker.FlagRow` to keep the old spelling alive, but that only preserves a name the rest of the code is dropping. It would also leave two ways to refer to the same row type. Importing the top-level types directly matches what the other repositories now do. For the same reason I use the relocated holder rather than re-exporting it from its old package. `UpdateState.Idle` stays qualified, because it is still nested.

Decoding is where a rename could change behaviour without anyone noticing. `decodeList<FlagRow>()` and `decodeList<AnnouncementRow>()` depend on the serializable field names, not on the class path. So as long as the moved classes keep the same properties and serial names, the JSON maps the same way. I need to check the new declarations for that, especially fields like `enabled`. The code treats a missing row or a null `enabled` as off, and a renamed or non-nullable field would change that. `announcementsFlow` exposes `List<AnnouncementRow>` publicly, so any consumers that name the old nested type will also need their imports updated. The KDoc on `fetchVersionInfo` should reference the new `FlagRow` so the link resolves.

None of the control flow changes. A failed query in any of the three paths still turns into an empty list. For the photo gate, that means the flag is false and the timestamp still advances. For versions, it means both are null and the state is `Idle`. For announcements, an empty list is published and replaces whatever was shown. The hard-version branch is still checked before the soft one and still ignores snooze and dismissal. The soft branch still requires `snoozedUntil` to have passed and `dismissedForVersion` to differ from the latest version.

Beyond compiling, tests should pin down this behaviour around the moved types. When current is below `minVersion`, the state should be the hard prompt even while a snooze is active or the version was dismissed. When current is only below `latestVersion`, the soft prompt should appear only after the snooze has passed and when that version was not dismissed; otherwise the state is `Idle`. When several rows share a key, the last one wins. Decoding a sample flag row and a sample announcement row into the relocated classes should give the same fields as before. A thrown query should give an empty announcement list and a false photo gate.